GridLayoutRenderer in app.home, the lambda that renders HomeCatalogContent, still refers to the composer and changed-flags helper through unclear short names: the g1.Composer type and g1.i_2.I. Sibling renderers are moving to the named Compose runtime API. This class should do the same: take the composer as androidx.compose.runtime.Composer and compute both flag values with the runtime's updateChangedFlags. It should still forward exactly the same values, in the same order, for both kinds. Readable names make the flag handling checkable against Compose's own rules.

Right now invoke casts its first argument to g1.Composer before it switches on kind, so a wrong type fails for every kind. Both branches then unbox the second argument and ignore it. They compute two flags, g1.i_2.I(spacing | 1) and g1.i_2.I(padding), and pass them last to HomeScreenComposables.HomeCatalogContent. The two branches are identical. g1.i_2.I is probably the runtime's updateChangedFlags, but its name says nothing, and g1.Composer is just as unclear.

I will point the import and the cast at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in both branches. I keep the arguments exactly as they are: bit 1 OR'd into spacing only, padding passed through, and spacing's flag first. I write the names fully qualified even though the import exists, so this file matches the other renderers getting the same treatment. The comment about the early cast should name the new type. I will not merge the two identical branches. That would be a separate refactor, and keeping the switch keeps this change a pure renaming. The other Function2 wrappers in app.home and app.nav, such as TextRowRenderer, ToggleAction and ContentWrapper, move the same way. Any leftover g1 imports elsewhere still need a look.

A test should pin down three things. HomeCatalogContent must receive updateChangedFlags(spacing | 1) and updateChangedFlags(padding) in that order. Kinds 0 and other values must behave the same. A non-Composer first argument must throw ClassCastException whatever the kind is.